The OTP countdown key "KEY_TIMER_END_TIME" is typed as a raw string in every validation screen, and the app-language key is typed the same way in the splash screen. Typing each key again invites mismatched keys between screens. Each key should be defined once and shared, with behaviour unchanged.

Today SMSValidationActivity writes the timer deadline with putLong("KEY_TIMER_END_TIME", now + 300_000L) and reads it back with getLong on the same literal. At least six other OTP activities repeat that exact string for their own countdowns. A typo in any one of them would break its timer without any compile error. The language key used in SplashActivity with Hawk has the same fragility.

I'll point these call sites at shared constants in com.caltatia.application.Constants rather than give each activity its own private companion constant. The screens deliberately share one preference slot, so a single definition matches that intent. The constant's value must stay exactly "KEY_TIMER_END_TIME" so that deadlines already stored on devices still resolve. The default of 0L, the 300_000L offset and the use of apply() stay as they are. A simple check is that the constant equals the old literal, and that a deadline set in one validation screen is read back by another.